The song list row view holder looks up its child views by raw numeric resource IDs. Nobody can tell which view each number means. The lookup also fails quietly if resource numbering shifts. It should use the named layout IDs, like its subtitleView and tagView lookups do.

Right now the constructor of BreakingNewsUiListSongViewHolder passes bare integers to findViewById for container, coverImage, titleView, timeView and moreIcon. subtitleView and tagView already use R.id constants. Generated resource values are not stable across builds. A literal like 2131362738 can point at a different view, or at nothing, once resources change. That would give a wrong-type cast or a null at bind time. The fix is to use the symbolic R.id names, e.g. R.id.mPhotoRadiusImageView and R.id.mPopMenuImageView, so the compiler checks that the IDs exist. The other view holders and adapters get the same treatment for ids, layouts and drawables.

Some names look odd against their fields. titleView maps to mNumberTextView and timeView to mSongTitleTextView. I keep the mapping the numbers currently resolve to, so behaviour stays the same. I probably need to confirm those IDs exist in the row layout. A test should inflate the row and assert each field is non-null and of the expected type.